The match-list adapters take highlight and scored-team checker callbacks that accept only a non-null String. Match identifiers can be null, and the callers need one consistent nullable contract across every adapter, so that passing a possibly-null id works without forced unwrapping or crashes.

Right now SubItemsAdapter declares highlightChecker, highlightScoreChecker and teamScoredChecker as nullable function types whose parameter is a non-null String. The game ids these callbacks are probably fed can be absent. Also, the sibling adapters disagree on the teamScoredChecker return type: some return String and others String?. Because the checkers are handed down from the outer adapters to the item adapters, that mismatch forces awkward adaptation, or a `!!`, at each hand-off. The fix is to make every checker take String?, and to have teamScoredChecker return String? everywhere. A null result already means "no team scored", as the class doc says. Keeping a non-null parameter and filtering nulls at each call site would scatter checks through all the adapters, so I'd rather widen the type once.

The same signature has to change in RecommendedEventsAdapter, HomeSportAdapter, ItemRecommendedEventsAdapter, ItemLiveEventsAdapter and LiveEventsAdapter. The lambdas that callers pass in probably need a look too, because they must now handle a null id, most likely by returning false, (false, false) or null. A test should pin down that a game with a null id renders without a highlight and without a scored-team marker, and that a non-null id still highlights correctly.